The preferences store can read back a user's US state, but nothing can write it. There is also nowhere to keep the user's privacy choices: ad personalization, sharing data with third parties, and commercialization of data. It cannot record whether the privacy step has been confirmed or whether the location step was saved. Nor does it track which main screen is showing. Onboarding and consent screens need these values to persist across launches, so they can respect the user's answers and tell answered from unanswered.

Right now AppPreferences has a getter for the user's US state. It decrypts the "user_us_state" string from userPrefs, but there is no matching setter. I'll add one that encrypts with encryptString and stores under the same key, so the existing read path keeps working. The consent flags are new. Third-party sharing and commercialization are plain booleans that default to false when unset. That matches a privacy default of "not allowed".

Ad personalization needs three states, because the app has to tell "not asked yet" apart from "declined". So its getter returns a nullable Boolean: null when the key is absent, otherwise the stored value. For "has the privacy step been confirmed", I won't add a separate flag. I'll treat the presence of "third_party_sharing" as the marker, since that key is only written when the data-sharing choices are saved. The catch is that any other code writing that key would also count as confirmation, so the privacy step's save path needs a look to make sure it always writes it. For the location step I'm only adding a setter for "location_saved"; probably the step clears it when it opens and sets it on save.

The active main screen is device-level, not user-level, so setActiveScreen goes into devicePrefs under "active_screen" and accepts null when the main activity goes away. Tests should check that the US state round-trips through encryption, and that the ad-personalization getter returns null before any write and the stored value after. They should also check that confirmation becomes true only after third-party sharing is set.